The adapter that fills the break-in alert list still casts each findViewById result through View, for example `as ImageView` and `as TextView`. Kotlin flags these casts as redundant, so they add compiler noise. The holder's image and text fields should be assigned without these casts, and list rows should behave exactly as they do now.

In getView, when a row is first inflated from break_in_listview, the code fills iv_image, date_tv and time_tv by calling findViewById<View> and then casting to ImageView or TextView. Since findViewById is generic in T extends View, the cast is redundant. Kotlin can infer T from the declared type of each ViewHolder field. So I drop both the explicit View type argument and the cast, which leaves a plain findViewById(R.id.break_img) and the same for break_title and break_sub. Writing findViewById<ImageView> would also work, but inference is enough here because the target fields carry the type.

Inference only works if the ViewHolder fields are declared with the concrete types, so I need to check those declarations. One edge case changes slightly. A missing id used to fail as a cast on null, and it now fails when the value is assigned to the field. I'm applying the same cleanup across the other adapters and activities for consistency. No behaviour should change, so a quick check that the list rows still render is enough.